The location service no longer exposes its running instance the way the diagnostics screen reads it, so the screen breaks. Pull-to-refresh still needs to force a socket reconnect, and the diagnostics report still needs its serviceRunning line to show whether the service is alive.

The diagnostics screen reads LocationService.instance in two places. The refresh listener calls reconnect() on it through a null-safe call, and the report template prints serviceRunning as instance != null. Both uses read the same accessor, so I only need to switch them to the accessor the service now provides, which is probably LocationService.getInstance(). I could add a property alias on the service to keep old callers compiling. That would leave two ways to reach the same singleton, though, so I'll update the callers instead. Other callers of LocationService.instance elsewhere in the project still need a look.

Behaviour should not change. When the service is not running, the accessor returns null, the ?. call skips reconnect, and the spinner still clears after the fixed 1.5 s delay. A test should pin down three things. Pull-to-refresh with the service stopped must not crash. serviceRunning must report false when the service is stopped and true when it is started. Refreshing with the service running must reach reconnect().